There is no coverage for what happens when a disk cache write fails partway, for example because the value cannot be serialized. We need proof that such a failure does not leave the key stuck, so a later valid write for the same key still lands and can be read back.

DiskLruStorageProvider writes values through DiskCacheImpl, which sits on DiskLruCache. A DiskLruCache-style cache usually allows only one open editor per key. If serialization throws halfway and the editor is never committed or aborted, that entry can stay locked, and every later write to the key may be silently dropped. I still need to check that the write path in DiskLruStorageProvider and DiskCacheImpl aborts the editor on failure. Either way, a regression test is the right way to pin this down, rather than only relying on reading that code once.

The test builds a provider with a Clock(1_000) and a key from DomainKeyProviderImpl. It writes an ArrayList holding a plain Any(), which must raise java.io.NotSerializableException. If no exception comes, it fails with an AssertionError. Then it writes a list of strings to the same key and asserts that readSerializable returns exactly that list. This shows the exception reaches the caller and the key can still be written after the failure.